The security-question form binding no longer matches its shared base class. It still refers to its two text inputs and the submit button by older names that the base class does not declare, so the screen's binding does not build. The binding should use the base class's current view names while keeping its behaviour. Typing the answer must update the confirm value, typing the date of birth must update the disposables value, values pushed from the view model must reach the right input, and the submit button must enable only when both inputs are filled.

The binding class sets tags in its constructor, and in its bindings pass it writes text into the inputs, sets the submit button's enabled state, and attaches two inverse listeners. It refers to the views as inputFirst, inputSecond and buttonSubmit. The base FormBinding declares its views as firstInput and secondInput, and probably submitButton, assigned in its constructor. The subclass therefore points at fields that do not exist. The listeners already read mViewModel, and the base field is being renamed from viewModel to mViewModel, so after that rename the two agree.

The fix is to use the base class's names at every reference: the tag resets, the text writes, the listener hookups, the two readInputText calls inside the inverse listeners, and the setButtonEnabledIfTwoFilled call. I could instead point the subclass at the screen-specific aliases the base is gaining, answerInput and dobInput. Those are the same objects, but the rest of the binding and its constructor speak in terms of first and second. Mixing naming schemes in one class would make the mapping harder to check, so I keep to firstInput and secondInput. I also leave the base names alone rather than renaming them back, since other bindings probably rely on them.

The real risk is the pairing. The base class warns that firstInput and secondInput share a type, so swapping them still compiles and fails silently. The old inputSecond must become secondInput, which reads into and is written from getConfirmLiveData. The old inputFirst must become firstInput, tied to getDisposables. This agrees with the base's aliases, where the answer is the second input and the date of birth is the first. Each listener must read the same view it is attached to, or typing would feed the wrong live data.

The dirty-flag logic stays exactly as it is. Any bit in 0xf recomputes the button state. The second input is rewritten under 0xe and the first under 0xd, so a change to only one source leaves the other input's text alone. The text listeners are attached only on the full-invalidate bit 0x8, so they are not stacked on each value change. Typing before setViewModel, or while the live data is null, is still dropped, as the comment says.

A test should bind a ForgotPasswordViewModel and check the following. Setting getConfirmLiveData changes only the second input. Setting getDisposables changes only the first input. Typing in each input updates the matching live data and not the other. The submit button stays disabled until both hold text. Rebinding after a single-source change must not add duplicate listeners, and a change to only the first source must leave the second input's text untouched.